In the dark theme, the all-in-one dialog's title and message text are dark on a dark background, and in the light theme the text colours don't follow the light style either. The dialog's text should read light on dark and dark on light, so both themes stay legible.

Right now AllInOneDialog inflates DialogAllInOneBinding from LayoutInflater.from(allInOneBuilder.context). That is the caller's plain context, not the themed one. The AlertDialog.Builder is built with R.style.lightTheme or R.style.darkTheme, but the inflated views never see that style. Their text colours come from whatever theme the host activity has. So the title and message ignore the chosen ThemeMode. The fix is to inflate from alertBuilder.context, which wraps the builder's context in the chosen theme. That means the builder has to exist before the binding. I'll declare it first, without setView, then inflate and call setView on the root right after. Passing a ContextThemeWrapper myself would repeat the theme choice, so I won't do that. Views are still inflated with no parent and attached through setView, so filling them after create() keeps working.

A test should run both ThemeMode values against a plain AppCompatActivity. For each, it shows the dialog and checks myTextViewTitle and myTextViewMessage. The text luminance should be above 0.5 exactly when the theme is Dark. Whether the two styles actually set contrasting text colours still needs a look.